Several upgrade and config utilities (UpgradeUtil, UpgradeControllerUtil, UpgradePropFilesUtil, SearchConfig, BootstrapUtil) each carry their own private copy of the same file-copy routine, used for the .old backups and for copying bootstrap.properties. The copies have drifted in small ways. There should be one shared implementation, so fixes and behaviour stay consistent and the duplicated code goes away.

Right now UpgradeUtil has its own private static copyFile(original, destination). It opens a FileInputStream on the source and then a FileOutputStream on the destination, which creates or truncates it. It reads the whole file into a byte array sized from File.length() cast to int, loops on read until that length is reached or read returns nothing, then writes, flushes and closes both streams in nested finally blocks. The other utilities have near-identical bodies. SearchConfig's version also closes fis early, inside the try. Keeping five copies means every fix has to be made five times.

I'll route every caller, here the web.xml.old backup, to one shared static copyFile on XMLUpdateUtil in the prefs package and delete the private copies. I need to check that the shared method exists and is public, keeps the same (String, String) signature, and still throws IOException so the callers' throws clauses hold. I also need to drop imports that become unused. FileInputStream and FileOutputStream may still be used elsewhere in UpgradeUtil, so I'll check before removing them. A test should confirm that the backup's bytes match the source exactly, including an empty file, and that an existing .old file is overwritten.